Typing in the Telex engine goes wrong in two cases. A syllable whose two-letter rime starts with "a" (so the "a" is at index 0) can read out of bounds when checking for a preceding "u". After the onset "gi", an "o" is not handled the way "a", "e" and "u" are, and tone keys or "z" are swallowed as literal letters instead of applying or removing a tone.

In the rime-length-2 branch, the code reads syllable[aIdx - 1] to see whether a "u" comes right before the "a", so that "uân" gets its circumflex before ng, t or n. It never checks that aIdx is positive. When the "a" is the first character, this reads index -1 and probably throws. I add an aIdx > 0 guard ahead of the lookup so that short-circuit evaluation skips it. That is simpler than reordering the logic.

In the onset "gi" tone case, with actualToneIdx == 2, a vowel key moves the tone-bearing character after the new vowel. Only a, e and u are covered, so "gio" takes the else branch, and I add 'o'. The else branch currently returns syllableString + c for every other key. That includes 'z' and any key in toneKeyToMark, which should instead reach the when below to remove or change the tone. Now only keys that are neither 'z' nor tone keys return early. Tests should cover an "a"-initial two-letter rime, "gi" followed by a tone key and then "o", and "gi" plus a tone followed by a different tone key or 'z'.